When a [] lookup on a character column uses a string key that is not a plain identifier, such as col['a.b'] or a key with spaces or quotes, the generated JSON_VALUE path is wrong. '$.a.b' reads as two nested fields. Such keys should be quoted in the path so the lookup reaches the intended member.

The conversion walks an ITEM chain from the outside in and prepends one path segment per literal key. Numeric literals become "[n]". String literals are always written as "." plus the raw value. That is only correct when the key is a simple name. A key like "a.b" gives '$.a.b', which the JSON path evaluator reads as field a and then field b. Keys with spaces, brackets, quotes or a leading digit give a path that is wrong or that does not parse. The fix is to keep the bare ".name" form for keys that match a letter or underscore followed by letters, digits or underscores. Every other key goes in double quotes, with backslashes escaped before double quotes so the escapes don't get doubled.

I could quote every key, but that would change the path text for ordinary keys, and the existing outputs such as '$.a[0].b' should stay as they are. Numeric keys and the fallback to standard ITEM conversion for non-literal keys or non-character bases are unchanged. The Javadoc example also needs updating. Tests should pin down that col['a.b'] yields '$."a.b"', that a key containing a quote and a backslash is escaped correctly, that plain keys still produce unquoted segments, and that a mixed chain like col['x y'][0]['b'] comes out as '$."x y"[0].b'. I still need to check whether the path evaluator in use actually accepts double-quoted member names with backslash escapes.